The home screen's location-based loader can only be started by calling its own run method, unlike the other home and settings loaders, which can be handed straight to the coroutine launcher. It should be launchable the same way, so every screen starts its loading work uniformly.

Today LoadHomeWithLocation holds the HomeViewModel and exposes a suspend run() that reads latitude and longitude from viewModel.preferenceStore and carries on from there. Its sibling loaders, such as LoadHomeContent, HomeListCoroutine, CourseDetailsCoroutine and AddressLookupCoroutine, are moving to one shape. Each is a class that is itself a suspend (CoroutineScope) -> Unit and takes a trailing continuation slot, which the launcher fills with null. This one would be the odd one out, and call sites would need an extra lambda just to call run().

I'll make the class implement the function type directly and turn run() into invoke(scope), leaving the body as it is. I could wrap it in a lambda at each call site instead, but that would break the pattern the other loaders follow. The scope argument is unused, and so is the completion parameter, which is not stored. It exists only so the constructor matches what the launcher passes.

Every place that builds LoadHomeWithLocation(viewModel) and calls run() still needs a look. Those call sites have to pass null as the second argument and hand the instance to launch. A test should check that launching it with a null completion reads the stored coordinates and behaves exactly as run() did.